Tapping the filter button on the choose-goods screen only slides out the side panel. It does not fetch the filter options for the current sort settings, so the panel can be stale or empty. Opening it should load those options and keep the goods list showing, with no crash.

Today the R.id.ll_screen branch in MineChooseFragment's click handler only calls dlMinechoose.openDrawer(Gravity.RIGHT). Nothing asks the presenter for the sort data, so the panel shows whatever was loaded earlier, if anything. I'll call presenter.loadSortGoods(sortbean) before opening the drawer. That extra request means its response handler can now run while the title adapter was never built. In that case Tieltadapter stays null and the later setOnItemClickListener call would probably throw. So I'm returning early when Tieltadapter is null, rather than building an empty adapter that has nothing to show.

The test hosts the fragment in a plain FragmentActivity and makes it visible. It idles the looper and waits until rlv_minechoose has more than two items. Then it clicks ll_screen. It should pin down that the list still has more than two items and that ll_loading goes back to GONE. That proves the extra request neither clears the goods nor leaves the loading overlay stuck.